The sticker grid adapter loads images through a set of wrapper types and short, unclear method names (`ImageRequest`, `ImageOptions`, `CenterCropTransform2`, a chain of single-letter calls on `com.bumptech.glide.b_2`). Its constructor takes an activity type whose name is also unclear. The code is hard to read and hard to keep building as the rest of the project moves to Glide's standard public API and plain AndroidX types.

The adapter should speak that same API and behave exactly as it does now:
- The center-cropped image loads with the same headers.
- The loading divider still shows before every load.
- The white and "new" badges still toggle correctly on recycled cells, using the binding's current field for the new badge.

Today `StickerAdapter` builds an `r2.ImageRequest` from the asset URL. The headers come from `androidx.fragment.app.a1_2.f` applied to an `ImageOptions.ImageOptionsBuilder`. The request then goes through `b_2.c(context).b(context).o(request)`, gets a `StickerImageLoadListener` via `C`, a `CenterCropTransform2` via `s(..., true)`, and finally `A(iconView)`. The constructor takes `androidx.fragment.app.s_2`. None of these names say what they do. The neighbouring adapters (`AssetGridAdapter`, `FeedAdapter`, `TemplateListAdapter`) are moving to `GlideUrl`, `LazyHeaders.Builder`, `Glide.with`, `RequestOptions` and the stock transforms, so this adapter should match.

I map each step to its Glide counterpart:
- `new GlideUrl(imageUrl, a1_2.f(context, new LazyHeaders.Builder()))` keeps the same header helper. It now has to accept and return the Glide builder types, and that probably needs a look where the helper is defined.
- `Glide.with(context).load(request).listener(...).transform(new CenterCrop()).into(iconView)` replaces the short chain.

The old `true` flag on the transform call most likely marked the transform as required, which matches Glide's default for `transform`. The extra `.b(context)` step drops out, because `Glide.with(context)` already gives a request manager. The constructor takes `FragmentActivity`, the same as `AssetGridAdapter`. The unclear imports become `com.bumptech.glide` classes and `app.util.FragmentUtils`, while `a2.ListUtils` stays as it is.

The bind logic around the load keeps its shape:
- The divider is set visible before each load, and `StickerImageLoadListener` hides it only on success.
- Both badge branches still set visibility explicitly, because holders are recycled.
- The new badge is now reached through the binding field `avatarView` instead of `newBadge`. That probably follows a rename in the item binding, which I should confirm before relying on it.
- I keep the listener type unchanged. It then has to implement Glide's `RequestListener` for `listener(...)` to accept it, so that class likely needs the same treatment.

A test should pin down several things:
- Binding an asset issues a Glide load of a `GlideUrl` for `getImage().getUrl(context)` with a center crop into `iconView`.
- The divider is visible right after bind, and the listener is attached.
- A recycled holder that moves from a new asset to an old one ends with the "new" badge view `INVISIBLE`, and the same for the white badge.